When a purchase offers only one pay method, the pay popup submits the order straight away without ever appearing. If that payment fails or ends, the hidden popup stays alive and keeps listening for payment events. A later payment, for example a WeChat payment for a different purchase, then also reaches this stale popup. It polls its own unpaid order and shows a wrong "支付失败" toast next to the real "支付成功". A popup that was never shown, including one with no pay methods at all, should be fully released once it is done, so it takes no part in later payments.

PayPopupWindow registers itself with ListenerRegistry and EventBus in its constructor. Everywhere the payment ends, it wraps the close in `if (isShowing()) dismiss();`. This covers the Alipay result codes, the code-100 polling answer, the JSON parse failure, and the success and failure callbacks. My dismiss(boolean) override removes the ListenerRegistry entry. EventBus, going by my reading of the code, is only left through the dismiss callback. With one pay method, the popup submits at once and is never shown. So isShowing() is false on every exit, dismiss is skipped, and the instance keeps both registrations. With no methods, it shows nothing and is never dismissed at all. The leak is the same.

The visible symptom follows from that. A later WeChat pay result is broadcast to every registered listener. The stale popup picks it up and polls its own unpaid order, which surfaces as a "支付失败" toast during someone else's successful payment. The zombie popup also stays in memory, and probably so does the activity it holds.

The fix has two parts. First, every terminal path calls dismiss() unconditionally, so a never-shown popup still goes through the teardown. Second, dismiss(boolean) needs to take the popup off EventBus itself when it is not showing, because no dismiss callback will arrive to do it. I guard that with isRegistered. A shown popup keeps its existing path, unregistering in the callback, and a repeated dismiss does not throw. For the empty cases, I dismiss at the end of the constructor when the preset list is null or empty, which is after the registrations. I also add an else branch in onPayMethodsLoaded for an empty loaded list.

One alternative is to register only when the popup shows. That cannot work here, because the single-method path needs the WeChat result while never shown. Another is to sprinkle explicit unregister calls into each failure branch. That spreads the same teardown across half a dozen places and will be missed by the next new exit. Putting it in dismiss keeps one exit.

There are edge cases to check. I need to confirm that super.dismiss on a popup that was never shown is harmless in the base class. dismiss() should also route into dismiss(boolean), and that needs a look. Calling dismiss twice happens in some flows, for example a failure callback after a polling answer. That should be fine: the EventBus unregister is guarded, and removing from ListenerRegistry twice is probably a no-op, though I should check. The code-100 comment and the constructor and onPayMethodsLoaded comments should say that an unshown popup is released too. The dismiss override comment should explain why it unregisters EventBus.

The test should reproduce the real sequence. A logged-in user opens the visitor purchase, which has a single saved method, Alipay, that fails with "支付失败". A WeChat package is then installed, and the user buys super-recommend through the shown popup, choosing WeChat. The server marks that order paid, and a successful PayResp is delivered. The test asserts that "支付成功" appears and that "支付失败" does not, which shows the earlier popup no longer polls its unpaid order.